The date helpers this fragment and many others use, `formatLastMonth` and `formatNow`, are only reachable through the `DateUtils2` holder. Callers should be able to call these helpers directly from the util package, with each fragment's default date range unchanged.

Today `loadDefaultDates` in `WaitCollectionTaskFragment` sets `startDate` from `DateUtils2.formatLastMonth(datePattern)` and `endDate` from `DateUtils2.formatNow(datePattern)`, covering one month ago to today. The same prefix appears across the task-list fragments. `TruckSealLogFragment` also calls `DateUtils2.getPixelSize` for a title colour, which is an odd fit for a date holder. I'll expose these as package-level functions in `com.evrario.extmse.driver.util`. Every caller then imports them by name and drops the prefix. A compatibility alias would only leave two ways to call the same thing, so I'm not adding one.

The util file has to change so the functions exist at package level. Each importer switches its import and call sites, including those in fragments I haven't opened yet. I still need to check that no other top-level `formatNow` or `getPixelSize` in the package clashes.

Behaviour should stay identical. A test should pin down that `formatNow` with `"yyyyMMdd"` gives today's date, and that `"yyyyMM01"` keeps the literal 01. It should also check that `formatLastMonth` gives the date one month back in the requested pattern, including around month ends.